When an RTSP packet body is set from a slice of a larger byte array, with a non-zero offset, the stored body and the body string both hold the wrong bytes: they come from the start of the array, not the slice. The body should be exactly the requested bytes.

In setBody, mBody is filled by copying from index 0 of src rather than from off, so any caller passing a non-zero offset gets the leading bytes of the whole array. mBuffer is then wrapped with ByteBuffer.wrap(src, off, len), which keeps the full backing array and sets position to off. The string getter decodes mBuffer.array() from 0 for mBodyLength bytes, so it ignores that position and shows the same wrong bytes. Both faults only bite when off is non-zero, which is probably why they went unnoticed.

I am fixing the copy to start at off. In the getter I am reading from arrayOffset() plus position(), not just hardcoding off. That stays right for both a wrapped slice and a buffer whose backing array begins elsewhere. A test should set a body from the middle of a larger array and check that both the byte copy and the returned string match only that slice. It should also check that an offset of zero behaves as before.